In StoreFragment, the two methods that fetch store data both keep their POST request body in a local named `jsonObject`. That body is a String, not a JSON object. In one of these methods the response listener also takes a `JSONObject object`, which makes the code confusing to read and easy to misuse. Please rename these locals to names that say what each body is for: the app ad request and the classify request. Behaviour must not change.

Two methods in StoreFragment build a POST body and store it in a local called `jsonObject`. The first gets the body from `buildTabJsonBody` with the user token and "BP" or "WD", and sends it to `NetworkUtils.adUrl` through a `ValdaraArrayRequest`. The second gets it from `buildFeedBody` with the token, `tabType`, 0, 10 and 1, and sends it to `NetworkUtils.classifyUrl` through a `ValdaraObjectRequest`. Both builders return a String. The name `jsonObject` therefore suggests the wrong type. It also sits right next to `onResponse(JSONObject object)` in the classify method, where a reader can mistake one for the other.

My plan is to rename the locals by purpose: `adBody` for the tab/ad request and `classifyBody` for the classify request. Giving them distinct names also makes it easy to tell the two requests apart when scanning or searching the file. I could have used a shared name like `requestBody`, but that would keep the two requests indistinguishable. Changing the builders' return types is beyond what is needed here.

Each variable is local to its own method, so the only other place to update is where it is passed into its request constructor. Nothing outside these methods can see the names. The URLs, log messages, builder arguments and listeners all stay the same. A test could check that each request still posts the same body to the same URL. In practice, a successful compile plus a quick store screen load for both the BP and WD tabs is probably enough.